The NFT detail screen shows the seller fee (royalty) percentage with its fractional part cut off. For example, 250 basis points appears as "2%" instead of "2.5%". Users see a royalty that is wrong and too low. The percentage should display exactly, without needless trailing zeros.

The binding in `NftDetailBinding5` takes `feePoints` and builds a `BigDecimal`. It divides by 10000 and multiplies by 100 to get a percent. It strips trailing zeros, using `BigDecimal.ZERO` when the signum is zero. The bug is at the end, where it calls `intValue()`, which throws away the fraction. So 250 basis points comes out as 2, and any fee that is not a whole percent is shown too low.

I keep the scaling and stripping as they are and only change how the number becomes text. I use `toPlainString()` rather than `toString()`, because `stripTrailingZeros` can give a negative scale, and `toString()` would then show something like "1E+1" for 10%. With plain output, whole values still read "10%", 250 reads "2.5%" and zero reads "0%". I also update the nearby comments to match.

A test should check 250 → "2.5%", 1000 → "10%", 0 → "0%", and one odd value such as 125 → "1.25%".